When the authentication service returns a SOAP fault whose detail lacks the expected nested error code, or whose code is not a known ExternalAuthErrors name, the conversion crashes with a runtime exception. The original fault and its message are lost. Such faults should instead become an ExternalAuthException marked as a general service failure.

Today `from(SoapFault)` in Authentificator walks `ex.detail` three elements deep, casts the innermost child to a String and passes it to `ExternalAuthErrors.valueOf`. Unknown names make `valueOf` throw IllegalArgumentException. A missing or differently shaped detail throws too: a NullPointerException, a ClassCastException, or an index error from `getChild`. Either way the caller gets a stray runtime exception, not the ExternalAuthException it expects. Checking each step for null and type would be verbose and still miss cases. So I wrap the whole lookup in a catch of RuntimeException and fall back to `ExternalAuthErrors.SERVICE_FAILURE`. The message is already set before the lookup, so it survives.

The same pattern sits in SessionService and SkdService and gets the same treatment with their own error enums. I still need to confirm that each of these enums has a SERVICE_FAILURE constant. Tests should cover three cases. A well-formed known code maps to its constant. An unknown code maps to SERVICE_FAILURE. A fault with null or empty detail also yields SERVICE_FAILURE, with the message kept.